Several constants in AppConstant have inconsistent casing, such as PICK_LOCATION_To_NAVIGATE, Is_NAVIGATION and ADD_lOCATION_MARKER. They don't follow the usual all-caps style for Kotlin constants, so they are easy to mistype and look sloppy. Rename them to proper upper snake case everywhere, with no change in behaviour.

The AdapterSubCategories click handler sends the selected model back in two ways. When isSelected is true, it sets the result with AppConstant.PICK_LOCATION_To_NAVIGATE and finishes. Otherwise it starts MainActivity with AppConstant.Is_NAVIGATION set to true. Those names clash with the neighbouring constants, like IS_DYNAMIC_LINK and PICK_FROM_MAP, which are all uppercase. I'm renaming the Kotlin identifiers only. The string value "IS_NAVIGATION" and the integer 101 stay the same, so intent extras and result codes keep matching between sender and receiver.

Because these are compile-time references, every user has to move together. That covers the other adapters, SearchByAddressFragment, the onActivityResult checks in SearchPOIActivity and HomeActivity, comments that mention the old name, and MainActivityTest. I also need to check any remaining ADD_lOCATION_MARKER usages. I'm not adding deprecated aliases: they would keep the inconsistency around, and everything is internal. The existing test, with receiveResult using the renamed code, should still pass and confirm the routing behaviour is unchanged.